The publications search code is hard to read and maintain. Its query stream, debouncing, scheduling and LiveData updates go through short, unclear calls such as ru.b_2, fu.x, e, p, k, d and q, so nobody can tell at a glance what a search does. I want the search manager and the related search view models written against the ordinary RxJava 3 and LiveData APIs. Behaviour must stay exactly the same: queries debounced by 300 ms, handled on the main thread, and the same reset and state rules.

Today PublicationsSearchManager keeps its queries in ru.b_2, which search() feeds through q. In init, fu.x wraps it, then e(300L) and p(computation) are chained, observeOn moves to the main thread, and k attaches SearchQueryHandler2, with the result cast to LambdaSubscriber. resultState is set through k and read through d. From how they are used, ru.b_2 is probably a publish processor, fu.x probably applies backpressure-latest, e is a debounce in milliseconds, p is subscribeOn, k is subscribe or setValue, d is getValue and q is onNext. It is not clear why these forms are used, and each reader has to work out the mapping again.

I plan to write the real calls: PublishProcessor.create, onBackpressureLatest, debounce(300L, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.computation()), subscribe, onNext, and value and setValue on MutableLiveData. Giving the TimeUnit explicitly keeps the 300 ms from depending on a hidden default. I considered dropping the LambdaSubscriber cast or switching to a Subject, but both change types or backpressure behaviour, so I keep the structure and only rename the calls. resetToLoading keeps its rule: it resets the filter and returns true only when the state is not already Empty, after setting Empty.

The same pattern also appears in PublicationsSearchViewModel, PublicationsSearchViewModel2, SearchQueryHandler3 and PublicationsLoadMoreCheck, so they all change together, along with the mediator's m becoming addSource. I still need to search the whole project for any remaining uses of these short names. In PublicationsSearchViewModel, for example, loadingState is still posted through resultState::k and should become setValue. A test should check that two search() calls made within 300 ms reach the handler once, with the latest query, on the main thread. It should also check that resetToLoading returns false when the state is already Empty, and returns true after setting Empty otherwise.